In SampleCirclesWithListener.onCreate, the incoming Intent is stored in a one-use local variable only to read the "position" extra. That needs an extra import and adds clutter. I want it tidied without changing behaviour: a missing extra still means topic 0, and the title and pages work as before.

Right now onCreate assigns getIntent() to a local i and then reads pos from i.getIntExtra("position", 0). Nothing else in the method uses i, so the local and the android.content.Intent import exist only for that one call. I'll read the extra straight off getIntent() and drop both. That matches the small inlining cleanups going into WebActivity and HomeFragment. Holding the Intent in a variable would only pay off if more extras were read, and the method reads only "position", so inlining is the simpler choice.

Behaviour must not change. The default stays 0. A value outside 0..12 still matches no branch, so the pager gets no pages and the title stays as it was. The comment stating this stays correct. I should check that nothing else in the file mentions Intent before I drop the import, or it won't compile. A test should launch the activity with no extra, with a valid position, and with an out-of-range one, and confirm each behaves as it does today.